The pull-to-refresh handler in BmiActivity has a misleading name. It is called FakeRefreshTask, which suggests a background task rather than a plain handler, and it breaks the lower-camel-case method naming used elsewhere. Handler names should match the on…Click style used across the activities, so the code reads clearly.

Right now the refresh listener is a lambda that calls FakeRefreshTask(). That method only calls randomizeValues() and then calls binding.refreshLayout.setRefreshing(false) to stop the spinner. Nothing about it is a task or fake; it is an ordinary refresh handler with an upper-case start. The other listeners here are named onRandomColorClick and the like, so I am renaming it to onRefresh. The body stays exactly as it is. I am keeping the lambda instead of switching to a method reference to keep this a pure rename, though this::onRefresh would also work.

The method is private, so the only caller should be the listener in this class. I will still search the project for other uses before renaming. In PremiumActivity, the handler names are also being fixed to match their buttons: savePdf gets onSavePdfClick and print gets onPrintClick. There is no change in behavior, so a test only needs to confirm that pulling to refresh still randomizes the values and clears the refreshing state.